Settings such as the water and diet targets, the initial and dream weights, the guide flag and the progress-hint flags are read through a call named as if it saves, while writes go through an asynchronous save. This is confusing to read. It also means that when a screen stores a new target and then finishes right away, the screen that refreshes next can still read the old value. Reads and writes of these settings should have names that say what they do, and a value that has been written should be readable straight away by the next screen and by tests.

Today every settings read goes through `DataStoreUtils.saveSync(app, key, default)` and uses the return value. The click listener reads `initial_weight` and `dream_weight` this way and casts the result to `Number` before opening `WeightAddRecordAndTargetActivity`. `SaveActivity` reads `water_target`, `initial_weight`, `dream_weight` and `diet_target` the same way for its share dialogs, and `GuideButtonListener` uses it to reset the ruler to the stored `initial_weight`. Every write goes through `saveAsync`. That covers the diet, water and weight targets, the two weights, `is_guide`, and the `*_progress_click_show` flags.

The name of the read is simply wrong, and anyone new to the code will take a read for a write. Timing is the bigger problem. In the target-saving branches the listener calls `saveAsync`, then `messenger.input(Variants.SecondVariant.INSTANCE)`, then `finish()`. Whoever reacts to that message probably reads the setting again. If the write has not landed yet, that read returns the old value. The same race shows up in tests that write and read back without idling.

I want two clearly named operations: a read that takes a key and a default and returns the stored value, and a write that blocks until the value is stored. I prefer a blocking write to keeping `saveAsync` and adding callbacks or waits at each call site. The values are single scalars. The callers already finish or notify straight after writing. A callback would spread sequencing logic across many branches. The cost is that these writes now run on the click thread, which is probably the main thread. The data is small, but I should confirm that the blocking write in `DataStoreUtils` does not deadlock when called from the main looper.

The order of the edit matters. The write takes over the name `saveSync`, and the old read has the same argument shape `(app, key, default)`. So any read I miss would still compile. It would then silently store the default over the user's value, for example writing 0.0 to `dream_weight`. I have to find every current `saveSync` call across the project, turn it into the new read, and only then rename `saveAsync`. Beyond the listener, `GuideButtonListener`, `SaveActivity` and the two tests, other callers probably exist and need a search. The `DataStoreUtils` implementation also has to change with them.

Types need care. The read infers its return type from the default, so `water_target` and `diet_target` are read with an `Int` 0 and the weights with a `Double` 0.0. Writes pass `Integer` and `Double` boxes the same way, so keys keep consistent types. The Java cast to `Number` followed by `doubleValue()` stays. In `SaveActivity`, the divisor can still be zero when initial and dream weights are equal. That logic is not touched here.

For tests, `DataLayerTest` should pin down three things: an unwritten `dream_weight` reads back as its default of 60.0, a write of 55.5 is visible to the very next read with no looper idling, and an `Int` `water_target` of 2000 reads back as `Int`. `SaveActivityTest` should seed its settings with the blocking write in `reset()`, so the share dialogs see 2000, 80.0, 70.0 and 500 without depending on scheduling. A further check is worth adding: read a key, then read it again with a different default, and confirm the first read stored nothing.